The PTZ fragment sends its commands to MainActivity2 as bare integer message codes. The joystick uses 458792, preset and lens buttons use 458775, and the exit button uses 458774. Nothing in the fragment says what these numbers mean. The same codes are repeated across other fragments and the activity, so a typo or a renumbering would silently break routing. I want this fragment to refer to these message types by meaningful names from the app's shared definition of internal message types. The messages it sends must not change in any way.

Today NewPtzFragment talks to MainActivity2 by building Message objects with literal `what` values. The RemoteControlView listener sends 458792 with the direction sign in arg1 and 0 in arg2. The main_exit button sends 458774 with arg1 of -1, then asks the parent NewFragment to close the PTZ fragment. Every preset and lens button sends 458775. For preset set, delete and use, arg1 is 115, 117 or 116 and arg2 is mPresetId. For zoom, focus and iris, arg1 is 0x71/0x72, 0x6f/0x70 or 0x6d/0x6e and arg2 is 8. The comments repeat the raw numbers, which makes them just as opaque as the code.

The problem is readability and coupling, not behaviour. The activity and its sibling fragments must agree on these numbers. PTZControlletNullPresenterFragment, MainContentFragment and MainActivity2 each carry their own copies of literals from the same 4587xx range. A shared utility, InternalMessageTypeUtil, is being used across those files to hold named constants: REMOTECONTROLVIEW_CONTROL, PTZ_CONTROL_SIGNALING, SHOW_CLOSE_PTZ_CONTROLLER_SETTING and others such as REFRESH_CHANNEL_DATA. In this fragment I import it and replace 458792, 458775 and 458774 with REMOTECONTROLVIEW_CONTROL, PTZ_CONTROL_SIGNALING and SHOW_CLOSE_PTZ_CONTROLLER_SETTING. I also update the two comments so they name the constants instead of the numbers.

I could define private constants inside this fragment. That would still leave every other file with its own copy, and the point is a single source that both senders and the activity's handler read. I leave the arg1 command codes (115, 116, 117, the hex lens codes) and the arg2 value of 8 as literals. They are a separate vocabulary of PTZ command codes rather than message types, and naming them belongs in its own step. Keeping the change to `what` values makes it easy to check that the behaviour is identical.

The main risk is a constant whose value does not match the literal it replaces. Anything other than 458792, 458775 and 458774 would send PTZ messages to the wrong branch of the activity's handler. I need to check InternalMessageTypeUtil directly for those three values. The constants should also be compile-time `static final int` so they stay usable in switch cases elsewhere; MainContentFragment already switches on constants such as REFRESH_CHANNEL_DATA. The main_ptz_del case carries a note that no listener is registered for it in init(). I leave that as is, with the same constant applied for consistency.

The other senders, and MainActivity2's receiving handler, need the same treatment so that every end of each message type refers to one name. Some of that work is underway in PTZControlletNullPresenterFragment and MainContentFragment. Other handlers and senders of these codes in the project probably still need a look so that no literals are left behind.

Testing should confirm the messages are unchanged. For each button, and for the joystick callback, a test should capture the Message passed to MainActivity2.handleMessage and assert its `what`, arg1 and arg2. That means 458775 with 115 and the preset id for main_ptz_sz, 458775 with 0x71 and 8 for zoom in, 458774 with -1 and 0 for exit, and 458792 with the sign and 0 for the joystick. A simple assertion that each constant equals its former literal would also catch any later drift.